Two problems show up on the home feed. Tapping play on a question's audio clip freezes the whole screen until the stream has loaded, which can take seconds on a slow clip. And when the "new questions" list has only one page, scrolling to its end asks for that same page again, so questions show up twice. Network failures should also end quietly in both list loaders, with nothing to parse. The feed should stay responsive while a clip loads and start playback once it is ready. Each page should appear only once.

When a row's play button is tapped, the handler resets mPlayer, sets the data source and calls prepare(). That call is synchronous, so the main thread waits until the stream is ready. Then it calls start() and posts mProgressUpdater after 500 ms. For a slow clip the tap itself hangs and the UI freezes. I want to register an OnPreparedListener that starts the player and only then posts the progress updater, and call prepareAsync() in place of prepare(). mPlayingPosition can still be set right away, so the row is marked as the active one while it loads. I won't just move prepare() onto a worker thread. The player already has a built-in asynchronous prepare, and the listener puts start and progress tracking in the right order.

With that change, mProgressUpdater could run while the player is not yet playing, or after playback ends, and it would keep asking for positions. I'll add mPlayer.isPlaying() to its guard next to the existing checks on mPlayingPosition and mBarToUpdate. The loop then stops when the player isn't playing. Resetting mBarToUpdate or mPlayingPosition still stops it on the next run, as before.

For the new-questions parser, cpage only advances while it is below last_page. With current_page equal to last_page, for example a single page, cpage stays put and the scroll check cpage <= lpage stays true. Reaching the end of the list then fetches the same page again. parseDashBoardData already moves cpage past current_page. Changing the condition to cpage <= lpage makes this parser match: on the last page cpage becomes last_page + 1 and the scroll check stops asking. I'll update the comment to describe the new behaviour.

In two onPostExecute methods, a failed request probably hands back a null result. One of them now relies on the parser throwing and the catch swallowing it, and I'd rather not depend on how JSONArray or JSONObject handle null. In both I'll return early on null. In the one with a progress dialog, the return comes after dismiss(), so the dialog still closes. The comment about the mention-lookup list should then mention only non-array results.

A test should load the only page of new questions and scroll to the end. It should check that the ids appear once. Then it sets the media provider to a clip that takes several seconds to prepare, taps play on a row, and checks that the click returns well under a second and that the player is playing once the load time has passed. The activity also needs to release the player when it is destroyed, and I'll handle that there.